The message list adapter that shows audio messages with play/pause buttons and seek bars has a lot of clutter. Wherever a button's icon is set, the code first copies the drawable into a throwaway local `final int Id` and then uses it. The stop button's listener uses a redundant alias of the play button. The download helper and `getButtonAtPosition` use one-shot temporaries too. Please tidy this up so the playback code is easier to read and maintain. Behavior must stay exactly the same: the same icons, seek-bar resets, and return values as today.

The adapter builds sent and received audio rows. In each row a play button flips between `R.drawable.ic_action_play` and `R.drawable.ic_action_pause`. That happens in getView's "not currently playing" branch, in the download Handler's null-result path, in both stop listeners, in the completion branch of the progress updater, and in the start/resume helpers near the end of the file. Each of these spots declares `final int Id = R.drawable.…` and then calls `setImageResource(Id)`. The local adds nothing. It holds a compile-time resource constant that can go straight into the call. Because it is declared again and again with the same name, the code also reads as if something were being tracked.

The sent-row stop listener adds a second wrinkle: `final ImageButton sentPlayBtnRef = sentPlayBtn;` placed just before the listener. The alias is probably left over from a time when `sentPlayBtn` was not effectively final. Now the same view is already captured directly elsewhere, for example in the download Handler's `handleMessage`, which calls `sentPlayBtn.setImageResource` inside an anonymous class. So `sentPlayBtn` must be final or effectively final already, and the listener can use it directly. I still need to confirm that the declaration isn't reassigned between those points. If it were, the Handler capture wouldn't compile either, so I expect it is fine.

Two smaller spots follow the same pattern. The download routine builds `File new_file = new File(filename)` only to call `exists()` once. `getButtonAtPosition` casts `findViewWithTag(position)` into `ib` and returns it right away, with an extra pair of parentheses around the call. Both can become single expressions. The check `new File(filename).exists()` keeps the same semantics: it returns `filename` only when the file exists, and otherwise falls through to the existing failure path.

I'm choosing plain inlining over a helper like `showPlayIcon(ImageButton)`. A helper would hide a one-line call behind a name and spread the icon logic across the file for little gain. The resource ids already say clearly what they mean. Inlining also keeps every site symmetrical between the sent and received branches, so they can still be compared side by side.

For edge cases, nothing changes in order or timing. In every spot, the icon is still set at the same point relative to the `hashMapOfSeekBarPositions.put(position, 0)` and `setProgress(0)` calls next to it. The Handler's null-message path still resets the icon and restores `dateSent`/`dateRecv` to the timestamp. `getButtonAtPosition` can still return null when no view has that tag, and the cast of null behaves the same. No other files need edits. Every change is local to method bodies, and no signatures change.

Tests should pin down behavior, not structure. After stop is pressed on a playing sent or received item, the button shows the play drawable and the seek bar and saved position are 0. Starting or resuming playback shows the pause drawable. When playback finishes, the icon reverts and progress resets. The download helper returns the path only when the file exists afterwards. If these can't easily be unit-tested on the view layer, a careful compile plus a manual play/pause/stop pass on both row types should do, since the edit is purely mechanical.